On the employee add/detail screen, the warehouse field stays blank. It stays blank both when an existing employee's store privileges load and after the user picks a warehouse in the chooser. It should show the chosen or current warehouse name, the way the group and area-rule fields already do.

Today, when the detail response arrives, the activity calls initAreaGoodsInfo for the store privilege info with a null TextView. Area and goods rules get their views passed in. So whatever warehouse names the user already has are never written anywhere. In onActivityResult, the WAREHOUSE case stores shop_id and id into store_shop_ids and store_ids but never touches the label, so a fresh choice is invisible too. I'll pass the tv_warehouse view into that initAreaGoodsInfo call instead of null. In the WAREHOUSE case I'll set its text from the "choose" extra, which I'm assuming the chooser returns like the other choosers do; that's worth confirming in EmployeeWarehouseChooseActivity. I should also check how initAreaGoodsInfo handles type 2 with a non-null view, since until now it never got one there.

The existing test in EmployeeMangeActivityTest already picks a row through pickRow for tv_warehouse but asserts nothing about it. I'll add an assertion, after picking index 0, that the label reads "一号仓库", matching the pattern used for tv_group and tv_area_rule.